The goal item view's constructor no longer builds, probably because the view lookups now come back as nullable while the fields holding them expect non-null views. The view must build again, keep non-null fields, and fail at construction if the layout lacks one of its views.

In the init block, GoalView inflates view_goal_item and then assigns the result of findViewById straight into six fields: status_icon_completed, status_icon_pending, status_icon_uploading, goal_name, goal_icon and comment. Those fields are probably declared as non-null view types, and the lookup now yields a nullable result, so the assignments no longer type-check. One option is to make the fields nullable, but then every use would need safe calls, and a missing view would fail quietly and far from its cause. Another is a lookup that throws on a missing id, but that depends on the minimum API level, which still needs a look. So I assert non-null at each assignment.

This keeps the fields' types and every use of them unchanged. A missing id now throws at construction, which points straight at the layout. The comment explaining that the lookups must run after inflate stays as it is. The same fix is needed in the other item views, in GoalCommentsView, and in the view lookups in GoalCounter. A test should build a GoalView and check that all six fields hold views from the inflated layout.